Uploading an attachment writes the file under whatever name the client sends, including any path part. A filename like "../../ls.txt" puts the file outside the owner's attachment folder. Two uploads with the same name on the same owner overwrite each other, so the older attachment's record points at the newer content. Each upload should go into the owner's folder (plus any subfolder) under its own unique name, while the attachment still shows the plain filename.

Right now `handleUploadFile` reads `filename` from the request and builds the target as `new File(folder, fileName)` with no cleanup. It writes the decoded base64 there and only then adds the DOCINFO record, setting DOCUMENT, DESCRIPTION and URLNAME from that name and path. Any directory part the client sends is kept, so a name with "../" resolves outside the folder. Nothing separates same-named uploads either, so the second one overwrites the first file while both DOCINFO rows keep the same URLNAME.

To fix the path, I keep only the part after the last '/' or '\'. I check both because clients can send either separator. If the result is empty, for example a name ending in a separator, the existing fallback of owner id plus timestamp still applies. To keep names unique, I prefix the stored file with the DOCINFO id. That means calling `docInfoSet.add()` before building the file and writing the bytes. A timestamp prefix would also work, but the DOCINFOID is already unique and ties the file on disk to its record. I still need to confirm that DOCINFOID is filled in as soon as the record is added, before save. DOCUMENT and the default DESCRIPTION keep the bare filename, so users never see the prefix. The doc comment should describe the new layout.

The test should upload with filename "../../ls.txt". It should then check that the returned docinfo urlname sits under doclinks/LOCATIONS and ends in digits, an underscore and "ls.txt". This confirms both that the path part was dropped and that the id prefix was added.